When registration or forgot-password hits an error during the server request, the exception is silently swallowed. The screen then reacts to whatever status the last attempt left behind. Users can see a stale message, such as "Email ID already registered". A failed request should instead always show "Problem Occurred! try again later." and never move on to the next screen.

Both background tasks keep their outcome in shared fields for onPostExecute to read. Registeractivity uses AppConstants.regstdstatus and msg. ForgotPassword uses AppConstants.errormesg and errorstatus. Their catch blocks are empty, so a thrown exception leaves the previous values in place, and the UI replays an old result. That old result could be a duplicate-email toast, or possibly a success that starts the next activity. Rather than clearing the fields before each request, I'll set an explicit failure in the catch blocks. Registeractivity gets status "Failed" with the problem message. ForgotPassword goes through the existing "0" error path with its own text, so onPostExecute needs no new branch. I still need to confirm that "Failed" falls into a non-success branch that toasts msg.

The tests should pin down the stale-state case specifically. After a real outcome like "already registered" or "not registered", I swap in a FailingParser and submit again. Forgot-password uses a registered email this time. The expected toast is the problem message, and for registration nothing is started.